The shared request executor's helpers now have a different parameter shape, and the profile repository's calls no longer match it. Changing the password must still save the new access and refresh tokens, and both consent calls must keep issuing their requests.

Today changePassword passes its post-call hook to executor.execute by the name afterNextCall. That hook reads the response body and hands accessToken and refreshToken to authManager.setCredentials. The two consent methods pass their api call to executor.flow as a trailing lambda. The executor's signatures are probably being reworked in the same change. The parameter may no longer be called afterNextCall, and flow probably gains another parameter after the block. If so, the named argument stops compiling, and a trailing lambda would bind to the new last parameter instead of the request block.

The simplest fix that stays valid is to pass both lambdas by position. The hook goes second in execute, and the request block goes inside the parentheses of flow. I could add a new name at each call site, but I still need to confirm the final parameter names and order in the executor. I should also check other callers of execute and flow, since they probably need the same treatment. A test should confirm that a successful password change still stores the returned tokens, and that both consent flows still call api.consent.